The chapter panel no longer builds against the shared utility and UI classes it depends on. Those classes have changed their API. The logging configuration now exposes its logger under a different member. The search text field reports its state through a modified flag instead of emptiness and read-only setters. The application context hands out table 16 through a different accessor. Until the panel is brought in line, the project does not compile. The panel's clipboard, popup and close-check behaviour should keep working as before, using the current API.

Right now the panel relies on three things that have moved. Every debug trace goes through `LoggingConfig.logger`: the copy, cut, paste and delete entry points, the clipboard flavour branches, the CSV row-length mismatch message, the caught exceptions in paste, the popup handler and `lostOwnership`. `canClose` and `setReadOnly` call `isEmpty` and `setReadOnly` on `searchField`. The tab-building code fetches tab 6's data with `AppContext.getInstance().getLookupList(16)`. The neighbouring code is being moved to a logger member named `rootLogger`; `BookRecord`, for example, switches from `LogConfig.log` to `LogConfig.rootLogger`. So the references in this panel now point at members that no longer match what the shared classes expose.

The logging part is mechanical. Every `LoggingConfig.logger.debug(...)` becomes `LoggingConfig.rootLogger.debug(...)`. The arguments stay exactly the same: the `STRINGS[n]` messages, the concatenations with `testChapter.length`, `testLength` and `rightClickRow`, and the `(e,e)` exception form. I don't want to add a local alias or a wrapper method. The rest of the code base calls the static member directly, and matching that keeps later find-and-replace sweeps simple. There are many call sites spread across nested branches in `pasteRows`, including the `catch` blocks and the trailing `else`. I need to catch every one, because a single missed reference still breaks the build.

For tab 6, I switch to `getTable(16)` and keep the index 16 and the tab position 6. The neighbouring `addEditorTab` calls use `getLookupData()` and stay as they are. The column flags set on columns 7 and 8 afterwards stay as they are too. I should confirm that `getTable` returns something `addTab` accepts, the same as the old accessor did. That way the tab builds the same columns.

The search field is the delicate part. `canClose` currently returns false when the model is unmodified and the field is not empty. The field's API now offers `isModified` instead, so the condition becomes "model unmodified and field unmodified". The doc comment above `canClose` still talks about the text field being "not empty". That wording no longer describes the check, so I should look at it while I'm here. `setReadOnly` likewise now forwards its flag to `searchField.setModified(readOnly)`. I still need to look at what `setModified` means on the field class, because that mapping is not obvious. `model.setModified(false)` stays as the first statement.

Beyond this file, the shared classes and their other callers are being updated in the same sweep. Examples are `ItemEditPanel`, which moves to the `ui3` `AppContext` and to new tooltip setters, and `TrackTablePanel`, which moves to the renamed menu-item factories. The panel's imports still need checking, to make sure `LoggingConfig` and `AppContext` resolve to the current packages.

For testing, the first bar is a clean compile. After that, a test should pin down `canClose` for each combination of `model.isModified()` and `searchField.isModified()`. It should return false only when both are false. A test should check that `setReadOnly` leaves the model unmodified, and it should confirm what state the field ends up in. A paste test should feed a CSV string whose column count differs from the chapter length. It should check that the row is skipped and that the valid rows still land in the model. A test should also show that tab 6 is populated from table 16.